Kotlin code cannot use `StatusRequest` the way it uses any other `@Serializable` class. There is no `StatusRequest.serializer()` to call, and the class is not marked with the kotlinx `Serializable` annotation. Callers should be able to write `StatusRequest.serializer()` and get the existing serializer. Encoding and decoding should keep producing exactly the same output. The same gap exists in the sibling model classes.

Right now `StatusRequest` is annotated with `Serializable` from a `serialization` package, not with `kotlinx.serialization.Serializable`. Its serializer is reachable only through `Companion.serializer()`. In the `$serializer`, `deserialize` and `serialize` open the structure by calling `beginStructure` directly on the `Decoder` or `Encoder`, and keep the result as an explicitly typed `CompositeDecoder` or `CompositeEncoder`. I want Kotlin callers to see the usual shape, so I'll switch the annotation import to the kotlinx one. I'll also add a static `serializer()` on the class that returns `Companion.serializer()`, instead of asking every caller to go through the companion. The return type probably doesn't line up exactly with `kotlinx.serialization.KSerializer<StatusRequest>`, so I'll cast through the raw type and suppress the unchecked warning.

Structure opening will go through `Z5.Structures.begin(decoder, descriptor)` and its encoder counterpart, matching the sibling classes like `PapelDaOs` and `AutorDaMensagem`. The intent of `Z5.Structures` is unclear from its name. I'll use `var` so the local takes whatever type that helper returns. The old `CompositeDecoder` and `CompositeEncoder` imports may end up unused.

Nothing about field handling should move. `status` is still always written, including the "RESOLVED" default. A test should check three things:
- `StatusRequest.serializer()` returns the same serializer as `Companion.serializer()`.
- A round trip preserves `status`, including "RESOLVED".
- An unknown field still raises `UnknownFieldException`.